Tapping a claim in the claims list opens a bare details page: a plain list of the claim's category, service date, provider, patient, the member's responsibility and one line per line item. It never looks up the claim's Explanation of Benefits, so members can't reach their EOB document from the claim. The details page should be the full claim breakdown, with the title, member and the member's responsibility, plus an EOB link once the claim's document is found under its account. Tapping the link should open the document in the in-app web view. The whole path should be covered by a test.

Today ClaimsDetailsFragment is a plain Fragment. It reads the claim passed under "ARG_CLAIM" and builds its own ScrollView, LinearLayout and TextViews: category, service date, provider, patient, responsibility, and a row per ClaimLineItem. It has no view model and knows nothing about the account. It never asks for EOB documents, so there is nothing for an EOB link to point at. The existing ClaimsActivityTest only checks that the list renders its rows or its empty state. Nothing drives a tap into the details page.

I want the fragment to carry the claim's account metadata as well, under "ARG_METADATA", because the EOB lookup is keyed by the account. I'll make it a Hilt entry point with a view model that loads the page state and the EOB document. Rendering goes through the breakdown_info binding and a state collector, ClaimsDetailsStateCollector. I could bolt one more hand-built TextView for the link onto the existing layout. I'd rather not. The breakdown layout already has the views I need (claim_title_view, member_value, your_responsibility_value, eob_link), plus handling for redacted claims and banners. Hand-building would duplicate all of that. The collector only acts on a LoadedState whose value is the claim's UiData. Idle or loading states leave the views as they were last set. The EOB link appears only after its document loads, so a claim without a matching EOB simply has no link. The history item that starts the details page probably has to pass the metadata along, and that still needs a look.

Taps are timing-sensitive, so the test should wait for each step rather than assert immediately. It should wait for the list to contain "Annual checkup" and tap that row using the shared tapRow helper. Then it should wait until claim_title_view reads the title. After that it should check that member_value is "Ada Lovelace" and your_responsibility_value is "$20". It should wait for eob_link to be shown, since the EOB arrives separately from the page.

The test should also confirm that MyEobDocuments was asked exactly once, which pins down that the lookup isn't repeated on re-emission. Finally it should tap the link, wait for url_web_view to exist, and then wait for the shadow web view to have a last loaded URL. The stubbed document URL is a PDF path. The assertion checks that the loaded URL contains "EOBDocument" rather than matching the raw address, because the link probably routes through the app's EOB document page instead of loading the file directly. For that I need Robolectric's shadowOf, the WebView class, and the shared tap and tapRow helpers.